Toggling comments and shifting the indent of selected lines should behave the same way. Both decide which lines the selection covers, including dropping a last line the selection only touches at its start. Both rebuild those lines, replace them in the widget, and leave the result selected without the editor wrapping it in a typed bracket. Today each action carries its own copy of this logic, so a fix to one can silently miss the other. I want one shared behaviour that both actions, and future per-line edits, rely on, with no visible change for users.

Right now `CommentToggler` and `TextActions.shiftLines` each work out the line range in the same way. They take `getLineAtOffset` of both selection ends and step back one line when the selection ends exactly at the start of the last line. Each then appends the edited lines with the line delimiter between them but not after the last one. Each clears the selection to `start` before `replaceTextRange`, so the viewer does not enclose the selection in a typed bracket, and `shiftLines` then selects the new text. The only real difference between them is what happens to each individual line.

I'll move the range computation into a private `selectedLines` that returns a `Point` of first and last line. Next to it goes a public static `editLines(StyledText, UnaryOperator<String>)` that performs the replacement and takes the per-line edit as a function. It lives in `CommentToggler` because that class already sits in `t3.utils.swt` and owns this logic, so `TextActions` just imports it. A separate helper class would work too, but it adds a file for one method.

The comment toggle still has to decide before editing whether every non-blank line already starts with the prefix after leading whitespace. It scans the range first and captures the answer in an effectively final `uncomment` for the lambda. When uncommenting, the prefix is removed only if it is preceded by whitespace alone. When commenting, the prefix is put at column zero. For indenting, empty lines stay untouched and outdenting strips the leading whitespace, as before.

Edge cases to watch are a caret with no selection, which covers one line, and a selection ending at offset zero of a line, which must not include that line. Mixed commented and uncommented lines must comment all of them, and blank lines must not block uncommenting. Tests should cover these for both actions. They should also check that after the edit the selection spans exactly the rewritten lines with no trailing delimiter, and that indent and outdent produce the same text as before.